When an ad delivery request carries several labels, an ad matching more than one of them should move to the front once, not appear twice. A request with no store should still get its ads back instead of failing. Both cases need to be covered and pinned by a test.

Without labels, this fixture serves the banner in the order 34, 32, 33, 31. With labels "a" and "b", ad 31 probably matches both. It should come first exactly once, followed by the others in their usual order: 31, 34, 32, 33. I suspect the label-priority step adds an ad once per matching label, so 31 shows up twice. The fix belongs in the read-side ordering, not in the test. I also want to know whether that step changes the caller's labels list. I pass labels as a mutable ArrayList so the test checks ordering, not whether an immutable list can be changed.

The second case sets storeId to null on the same request. A store-less call should still return a map that contains the "banner" key. The delivery path probably uses the store id without checking for null, so that spot needs a look. I keep both cases in one test because they share the request, and I add ArrayList to the imports. The assertion should pin the exact order, so a duplicate or a missing ad fails the test.